The snapshot save handler builds its default file name in a roundabout way. It declares an empty string, creates a fully qualified java.util.Date, then reassigns the string. I want this tidied into a direct expression so the dialog setup reads cleanly. The suggested name and the dialog's behavior must not change.

Right now the handler sets up a FileChooser with a title and a PNG extension filter. It then initializes newFilename to an empty string, which is pointless because it is overwritten right away. It builds a Date through the fully qualified java.util.Date even though Date is already used unqualified, so it is probably imported. Finally it sets the name to the epoch milliseconds plus ".png". The extra local and temporaries add noise without adding meaning.

I'll pass new Date().getTime() + ".png" straight to setInitialFileName. This keeps the exact same value: the current time in milliseconds with a .png suffix. I'm not switching to System.currentTimeMillis(). That would be equivalent, but keeping Date stays closest to the existing code and needs no import changes. The initial-directory logic based on AppPaths.getSnapshotDirectory() stays as it is. No test changes are needed beyond confirming that the suggested name still matches digits followed by ".png".